Exact integers can give their greatest common divisor with one other integer, but nothing more. They cannot give a least common multiple, a gcd or lcm over a whole list, or their digits in another base. The new integer built-ins need these, and users expect them from number-theory functions.

Today the integer class has a two-argument gcd that wraps BigInteger.gcd, and nothing for lcm or for folding over several values. I am adding lcm for a pair, computed as x divided by gcd(x, y), times y, then made absolute, so the intermediate product stays small and the result is never negative. If either argument is zero the answer is ZERO, which also avoids dividing by a zero gcd. gcdOf folds from ZERO, since gcd(0, v) is |v|, so an empty array gives 0. lcmOf folds from ONE, so an empty array gives 1, and any zero element pins the result at zero. toString(int radix) passes the value to BigInteger, which gives lowercase digits and a leading minus sign.

Tests should pin down lcm with negative inputs returning a positive value, lcm with a zero, the empty-array results for both folds, and toString on a negative number in base 16. Callers in the builtin layer that want these still need a look.